The upload configuration callback exposes the server environment through a property named `environment2`. The name is unclear and invites confusion with other environment values. It should get a descriptive name so that implementers and readers can tell it is the server environment used for upload URLs and sync status checks.

`UploadConfigurationLoader.Callback` declares `environment2: ServerEnvironment`. The loader reads it in two places. One is the `when` that keeps server URLs for PROD, CHINA, CHINA_TEST and the other listed environments and otherwise points them at the test host. The other is the fallback to `getBaseUrl` when `syncVersion` is null or empty. It is unclear why the property carries the "2" suffix. I'm renaming it to `serverEnvironment` to match its type, not adding a second property or a deprecated alias, because that would leave two names for one value.

Because this is an interface member, every implementer and caller has to change in step. `AppSyncEnvironment` and the inner `ConnectUploadContext` in `ConnectUploadAgent` override it. `UploadManagerImpl` reads it for `GcResponseUtil.checkSyncServiceStatus`. Any other implementers, including test fakes, probably need the same rename, and a full build will catch them. Behaviour must not change. Existing tests that check URL selection per environment and the empty-`syncVersion` fallback should still pass once their fakes are renamed.